Calling `discard` on the repository manager throws a NullPointerException when no repository is current. Also, discarding the current repository while no repository name is configured leaves the manager pointing at the repository just discarded. Discarding should work in both cases and leave no stale current repository.

Right now `discard` calls `current.getRepoName()` without checking for null, so discarding any repository when nothing is current fails before reaching `alternateMap.remove`. When the name matches the current repository and the configured repository name is non-empty, `current` is reassigned from `alternateMap` (possibly to null). When the configured name is empty, nothing reassigns it. `current` then keeps referring to a repository that is removed from the map a moment later. I'll guard the comparison with `current != null`, which makes "nothing is current" mean "nothing to replace". I'll also add an else branch that clears `current` when there is no configured repository to fall back to.

Catching the exception or comparing map entries would hide intent; a plain null check reads directly. Code that reads `current` probably needs a look to confirm it handles null, since null becomes reachable through this new path. Tests should pin down three things. Discarding with no current repository removes the entry without throwing. Discarding the current repository with an empty configured name leaves `current` null. The configured-name fallback path still reassigns `current` from `alternateMap` as before.